The generated Moshi adapters in the models package import Moshi classes under meaningless short aliases: JsonAdapter as bu4, JsonReader as bv4, Types as lfc, Util as p2b, Moshi as qd6, JsonWriter as qv4, and JsonReader.Options as zu4. Signatures such as `toJson(writer: qv4, ...)` or a class extending `bu4<...>` can't be understood without checking the import block, which makes the adapters hard to review, debug and compare with ordinary Moshi code. The adapters should refer to these classes by their real names. Serialization behaviour must not change.

Right now this adapter, like its siblings, imports every Moshi type under an opaque alias. The class takes a `qd6` and extends `bu4<MobileInsightsLocationCategoriesSuccessDataAttributes>`. Its options field is a `zu4` built with `zu4.of("items")`. The list adapter is typed `bu4<List<MobileInsightsLocationCategoryLocationItem>?>` and built through `lfc.newParameterizedType`. The reflective constructor lookup passes `p2b.DEFAULT_CONSTRUCTOR_MARKER`. The aliases are only names and add no behaviour, so the code works, but anyone reading it has to translate each one. The meaning of these aliases is unclear, so it's worth removing them.

The fix is to drop the `as` clauses and use each class's own name. JsonReader.Options has its own alias today. I can keep importing it separately as Options, or drop that import and write `JsonReader.Options` wherever it appears. JsonReader is imported anyway, so the qualified form reads naturally and makes clear where Options comes from, the way Moshi code usually spells it. That leaves six plain imports.

A wider refactor is possible, such as regenerating the adapters or moving to Moshi's reflection adapter. I'm not doing that. The adapters carry hand-written comments about mask bits and default handling, and regenerating would lose them. It could also shift behaviour around the synthetic default-arguments constructor and the trailing null marker. A name-only change carries essentially no risk. The thing to watch is a local name clashing with a newly exposed simple name. Nothing in this file declares Moshi, JsonReader, JsonWriter, Types or Util, so none should clash. Every use site has to be updated, including the `Util.DEFAULT_CONSTRUCTOR_MARKER` argument and the `toJson`/`fromJson` parameter types. Both carry `override`, so a missed spot fails compilation rather than slipping through.

The same change has to go into every other adapter that uses these aliases: AvailableFiltersV2SuccessDataAttributesJsonAdapter, GeometryLevel3JsonAdapter, GeometryLevel4JsonAdapter, and probably more in the package. It's worth searching for any remaining `as bu4`-style imports afterwards so nothing mixed is left behind. The nested `newParameterizedType` calls for the geometry coordinates only change the receiver name. Their nesting depth stays exactly as it is.

Behaviour shouldn't change, so existing tests are the main guard. A test for this adapter should round-trip an attributes object with items, one with an empty list, and one with "items" missing. The missing case checks that the default-constructor path still resolves through `getDeclaredConstructor` with the marker class. An empty array should still give an empty list, as the comment in `fromJson` describes. Writing a null value without nullSafe should still throw the existing NullPointerException message.